In the fence-adding screen, the field holding the fused-location callback is named as if it held a location (`mGoogleLocation`). It sits next to fields that do hold coordinates, such as `mGoogleLatLng`, so anyone reading the request and removal calls can easily think a location value is being passed. The field should get a name that says it is a callback. Behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

Right now `mGoogleLocation` is a `LocationCallback`. When no cached location is available, it is registered with `requestLocationUpdates` using a high-accuracy request on the main looper. Its `onLocationResult` removes the updates itself after the first non-null result. The same object is also passed to `removeLocationUpdates` in the teardown path, to stop any pending updates. The name suggests a location value, which reads badly beside `mGoogleLatLng` and the `location` parameter in the success branch. I'll rename it to `mGoogleLocationCallback`, which says what it is and matches how the neighbouring activities are getting clearer field names.

This is a pure rename of a private field. It has to be applied at every use in the class: the declaration, the request call, the self-removal inside the callback, and the teardown removal. Removal only works when the very same instance used for the request is passed again. A missed reference would fail to compile rather than fail quietly, so the compiler catches it. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is still worth doing. No logic, priority, looper or null check changes. A test, if one is written, should only confirm that updates are still requested when there is no last location and are stopped both after the first non-null result and on teardown.